When a user picks a translation engine or a checker engine in settings, the handler reads the engine's identifier through a field name that no longer matches the Engine type. Storing the choice should use the engine's current identifier so the selection persists and the code compiles.

Right now, in SettingsActionRef, the branches that switch the translate engine and the checker engine each do the same steps. They set the new Engine on the view model's state (translateEngine or checkerEngine). They read the engine's engineId. After checkNotNullParameter, they write that value into the SharedPreferences held by SettingsStore. Engine's identifier has been renamed to id. Other code already uses that name, for example ViewModelBiConsumer calling EngineRegistry.findPreset(engine.id). The two reads here are the only places in this file that still use the old name.

The fix is just the rename at both sites. Nothing else in these branches needs to change: the value is still taken back out of the state after it is set, and the preference write stays the same. I should probably search the rest of the project for leftover engineId reads. A useful test selects an engine, then checks that the stored preference equals that engine's id, for both the translate and the checker setting.